Several Android API calls in CompositeHandler pass bare integers where the platform has named constants. The log-level checks for the CctTransportBackend messages use 4, and two intents add flag 1 for read URI permission: the document picker and the share intent. Readers must know the numeric meaning or rely on comments that can drift from the code. The code should read in terms of the platform's own names, with the same runtime behaviour for logging, document picking and sharing.

Right now `Log.isLoggable(tag, 4)` guards both the "Making request to" and the "Status Code" info messages for CctTransportBackend. Two intents call `addFlags(1)`. One is the OPEN_DOCUMENT intent started with request code 9104. The other is the share intent that also carries the URI through `ClipData.newRawUri`. Only the picker has a comment saying what 1 means, so the share intent's flag is opaque unless you already know. Android defines 4 as `Log.INFO` and 1 as `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Swapping in those names costs nothing at runtime, because they are compile-time constants with the same values.

I could just keep the explanatory comments and leave the literals. But comments drift and the compiler never checks them, while a named constant documents itself. So on the picker I'll cut the comment down to the part the constant doesn't say, that read access is granted to the picked document. On the share intent I'll leave the existing ClipData comment alone, since it explains how the grant reaches the receiving app, not what the number is. `Intent` is already used in this class, so the flag needs no new import. `Log` is already referenced too. I'll make sure I replace only these literal arguments and leave the intent actions, categories, request code and WhatsApp branching as they are.

The same cleanup probably belongs in BackgroundTask as well. There, `eraseColor(-1)` should be `Color.WHITE`, the render mode literal should be `PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY`, and the hard-coded trim bound 2 should be `trimChars.length`. That one needs a Color import. Behaviour should not change, so existing tests should pass untouched. A check could assert that the picker and share intents both carry FLAG_GRANT_READ_URI_PERMISSION.